The team dashboard end-to-end tests only check that the right rows appear. They never exercise several things managers actually use. No test picks a category in the exams or learning-path dashboards and checks that the list narrows. The member's list screens are never checked for header figures (count, time, rate) against the dashboard card. No test checks that Mark completed records a completion on the Info tab. No test checks that an external ID typed on a past completion is saved and still shows when the list is reopened. These should be covered so that regressions in these flows are caught.

The exams test binds the dashboard list and checks the taken counts. It then opens the exam's takers by tapping whatever sits at position 2. The learning-paths test expects academy 501's two paths and taps "New Hire Onboarding Path" straight away. The member dashboard test asserts each card's figures and opens each list screen, but only checks that one row with the expected title is there. The Mark completed test stops once the lecture shows 100%. The past-completions test only compares the two rows' subtitles. None of these touches the category filter, the list headers, the completion count, or the external ID field.

For the category filter I want one helper that works for both dashboards. The exams screen uses categoryButton and the paths screen uses categories_button, so the helper should take the button id. It taps the button and waits until the ProgressFilterDialog fragment exists and its filter_apply button is shown, because the dialog appears asynchronously. It then taps the category row by text in filter_list and applies. On exams, Compliance should leave three exams (72, 6955 and 4201). On paths, Onboarding should leave one path. Once the list is filtered, positions shift, so the exam tap has to find "Workplace Safety Exam" by text rather than by row index.

For the headers, I need a helper that joins the shown texts of several views and waits until they match. A plain waitUntil failure only says it timed out. So when the wait fails, I re-assert with assertEquals to get expected against actual in the report. The learning-paths header should match its card. I read the time from the card's progress_rate_value rather than hard-coding it, and I take the count from the store's curriculumEnrollments for user 1001, so the test follows the data rather than a fixed number. Vignettes, on-the-job training and events get literal expectations matching their card figures. Each uses its own header ids, because the layouts name them differently.

For Mark completed, after the lecture reaches 100% I switch to the Info tab. I wait for completed_times_value to read "1" and for completion_date_value to be non-empty. I also check that the store holds exactly one teamCompletions entry for user 1101, so the count cannot come only from the client. For the external ID, I type "WS-2025" into the newest row, save, and wait for two things: the store's teamCompletions 6801 has that external_id, and an "External ID saved" message appears. Then I close the screen, return to the tools, open the list again, and expect "WS-2025 | WS-2024". That proves the value comes back from the server and the older row keeps its own.

Beyond this test file, the fake server and its store probably need work. They need to serve categories and filter exams and curricula by category. They need to report header figures and record a teamCompletions entry when Mark completed runs. They need to persist external_id. The seed data needs a completion 6801 and an older one carrying WS-2024. The FromLauncher helpers this relies on (fragment, type, findText, returnTo, shown, tapTab) and shownText also need checking or adding.

A risk is that the header figures arrive after the rows, which is why every header check waits instead of reading once. Closing past with finish before returnTo also has to leave tools in front, so that view_more_layout can be tapped again.